Many view callbacks are named showProgress, hideProgress or showNoMore, but they actually report a failed load, a failed reply or comment, or the end of the welcome guide. Readers are misled about what each callback does. Each callback should have a name that says what it means.

In WelcomePageActivity, showProgress comes from the ProgressIndicator interface, and it shows no progress at all. It opens SplashVideoActivity and finishes the activity. It runs when the first-launch flag is already cleared, in the else branch of the enclosing check, and from the pager adapter's button tap. The same name is reused elsewhere. The comment presenters call it on an error code or on a network error, PublishCommentActivity uses showProgress and hideProgress to tell a reply failure from a comment failure, and the user-center views use showNoMore for a failed posts load. I am renaming by meaning, not merging everything into one generic callback, because the presenters really do tell these failure kinds apart.

Here I rename showProgress to onGuideFinished in the override and at both early-return call sites. The behaviour stays the same, including the early return that leaves the adapter null. The interface, the adapter's null-guarded call and every other view and presenter have to change together, or the build breaks. Anything else that implements these interfaces still needs a look.